The ad-unlock callbacks that show an ad or tip dialog when a watch-unlock ad loads have to keep compiling and behaving the same now that the play view's activity accessor is treated as an explicit function rather than a Kotlin property. Every branch must still hand the current activity, or null when there is no view, to the ad loader, so unlocking keeps working.

WatchUnlockOnAdLoadedCallback.invoke branches on v. For 5 it calls showAdWithTip or showTipDialog depending on UserUtil.isUserType2001 of the stored level. For 4 it checks playPresenter.isUserExcluded and calls showAdWithTip either way, and any other value also calls showAdWithTip. Each call reads the activity through property syntax on playPresenter.view. The surrounding work moves the presenter view's activity accessor into an explicit getActivity() call, and UnlockMovieSkitAdListener gets the same treatment. That probably means the view contract now declares it as a function, and Kotlin's synthetic property access does not cover that case, so the property form stops resolving. AdLoader's unclear method names are getting readable ones at the same time, such as getAdName, getPriority and isInvalid.

The smallest correct step is to call getActivity() at each of the five sites. I will keep the safe-call, so a null view still passes null, exactly as now. The branch conditions and the StringDecoder arguments stay as they are. Other Kotlin callers of the view's activity probably need the same edit, and I still need to search for them. A test should check that for v equal to 5, 4 and any other value, the right adLoader method receives the view's activity, and that a null view passes null without throwing.